The SAP30 connection only uses the login it is given the first time. After that, the connection details, password included, sit in a destination file in the working directory, and later requests with other credentials are quietly served with the old ones. An empty Destination parameter is treated as a real destination name instead of "none". A table prototype that gives only a name and fields, such as ITAB:COL1,COL2, is not filled as a table. Each request should connect with its own login details, nothing should be written to disk, and short table prototypes should work.

Right now, when no Destination is passed, the accessor builds connection properties only if the destination config file does not exist yet. It writes them with createDestinationDataFile and then asks JCoDestinationManager for DESTINATION_NAME1. So the first caller's client, user, password and host get written to a file, and every later caller gets that file back no matter what they send. The check on reqDestination only tests for null, so a login string with "Destination[,]" and an empty value goes down the named-destination path with an empty name. MyDestinationDataProvider is already in the class, but it holds one Properties object for one hard-coded name, and nothing registers it.

I want the provider to be the real source of destinations. It should keep a map from destination name to Properties in memory, and I register it with Environment.registerDestinationDataProvider. I register it once, guarded by a class-level lock and a static field, because registering a second provider probably fails in JCo. Each login gets its own destination name built from the client, user, server and system number. That way two users, or two systems, never share cached properties. The password is not part of the name. If the same user comes back with different properties, changePropertiesForABAP_AS replaces the entry and calls eventListener.updated, so JCo should drop whatever it cached for that name. Both map methods are synchronized, since requests can arrive concurrently.

The option the code itself points to is to keep the file and just rewrite it on every request. I don't want that. It still leaves the password on disk, and several requests would race on one file. Keeping everything in memory avoids both problems.

There is a catch. Once my provider is registered, JCo probably stops reading .jcoDestination files by itself. Users who pass an explicit Destination still expect their file to be picked up. So getDestinationProperties falls back to loading "<name>.jcoDestination" from the working directory when the name is not in the map, and returns null if that fails. The Destination check also needs to treat a blank or whitespace-only value the same as null. Closing the connection should null out m_DataConncection so a stale destination is not reused. createDestinationDataFile is no longer called from the connect path. I still close its stream on failure, and whether it can go away entirely needs a look elsewhere.

The table prototype bug is separate. Today a parameter is treated as a table only when it has exactly three parts or its type is "T". A two-part prototype like ITAB:COL1,COL2 has no type, so it falls through and never gets its table. Flipping the rule to "anything that is not S is a table" covers the short form and keeps structures working. The older SAP accessor has the same condition and needs the same change, along with its own null guards on pool and group names.

The test should log in through the short SAP form, a pooled SAP form (run twice, to exercise the pool), and an SAP30 form with empty Group, Destination and GatewayHost. Each one must return the expected rows, and afterwards the destination file must not exist. It should also send a name-and-fields-only table prototype through both the sap and sap3 connections and check the echoed table. That data includes two escaped quotes, to make sure quoting is unaffected.